The ColorMatrixImageViewTarget image target refers to Glide through short, unclear class and method names such as com.bumptech.glide.f.b.c, load.resource.a.b, a(), b() and c(). These do not match the names in Glide's public API. The project probably does not build against the Glide library as published, and nobody can tell from reading it which callback does what. I want this target, and the other Glide glue code, written against Glide's real public types and callbacks. The behaviour must stay the same: colour-matrix filtering, squaring of static square images, loop count, and starting and stopping animations with the lifecycle.

Today the class extends com.bumptech.glide.f.b.c and keeps a com.bumptech.glide.load.resource.a.b as its current resource. It reaches the ImageView through a field called h. Its overrides are a family of a, b and c methods, each told apart only by its parameter list. Reading the bodies, a(Drawable) is the load-started hook and a(Exception, Drawable) is load-failed. The two-argument a with the resource and a transition is resource-ready, b() is start, c() is stop, b(Drawable) is load-cleared and c(Drawable) sets a drawable on the view. On the resource, a() reports whether it is animated and a(int) sets the loop count. None of these names exist in Glide's public API, so I map each one to its documented counterpart.

The matching public types are GlideDrawableImageViewTarget as the superclass and GlideDrawable as the resource. The transition type is GlideAnimation, the view field is view, and the squaring wrapper is SquaringDrawable. The callbacks become onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, onStart, onStop and setDrawable. On the drawable, isAnimated and setLoopCount replace a() and a(int). I keep every body as it is. That covers the aspect-ratio check with its 0.05 tolerance, the filter being applied before the drawable goes to super.onResourceReady, the stored resource, and the call to start().

Two structural points go beyond renaming. The existing setResource is private, but the new superclass declares a protected setResource for GlideDrawable. A private method with that signature would narrow the inherited access and fail to compile, so it has to become protected, which also makes it a real override. I also drop the a(Object) and a(Object, transition) bridge overrides. They only cast and forward to the typed methods. With a generic superclass parameterised on GlideDrawable, the compiler dispatches to the typed setResource and onResourceReady itself. Keeping hand-written Object versions would at best duplicate that and at worst clash with the generated bridges. I could leave those shims in place with new names, but that keeps the casting noise for no gain.

The edge cases stay as they are. onStart and onStop already guard against a null resource, because they can run before the first load finishes. setDrawable only builds and applies a filter when both the drawable and colorMatrix are non-null, and it always sets the drawable, so null still clears the image. loopCount starts at -1 and is passed through unchanged. In setColorMatrix, the stored resource is mutated before the filter is set. That stops one shared drawable from tinting other views.

The other Glide glue needs the same treatment in the same change. ClearingTarget has to implement Target with getSize, setRequest, getRequest and the rest, including onDestroy instead of e_(). GlideConfiguration has to implement GlideModule. It moves from assigning builder.g to calling setDecodeFormat inside applyOptions, and it gains an empty registerComponents, which the interface requires. How the module is registered, probably through a manifest entry, still needs a look so that it keeps loading.

For tests, load a static square image into a square ImageView and check that the view ends up with a SquaringDrawable sized to the view width. A non-square view or drawable should be left unwrapped. With a colour matrix set, the drawable on the view should carry a ColorMatrixColorFilter both after onResourceReady and after setDrawable. Calling onStart and onStop after a GIF loads should start and stop it, and calling them before any load should not crash. Calling setDrawable with null should clear the image.